The map options dialog on the Google map screen is only partly covered by tests: routes, the start and end flags and similar items are checked, but several entries are never exercised. These are saving the active route, stopping navigation, opening layers, opening route settings, and taking a photo POI. A regression in any of them would go unnoticed, for example navigation stopping without asking first, or a photo POI landing in the wrong place. I want tests that check each of these options does what a user expects from the map screen.

The test class already opens the map screen at a zoom level through open(14) and triggers dialog entries through option(screen, id). It also has helpers for fixes, lines, markers and position checks: fix, lines(), map().getMarkers(), last, assertAt and latLng. Existing tests cover route drawing and the start and end flag icons. The remaining entries in the options dialog (textsaveroute, textstopnavigation, textlayers, textroutesettings, textphotopoi) have no checks. I'm adding tests for them in the same file and reusing those helpers rather than building new scaffolding.

For save route, I add an active route through SGTRouteManager and TripTestSupport.route, open the screen, and pick the option. The test expects three things: route.isSaved() is true, a real file exists at route.getFileName(), and the latest toast reads "Route saved". Checking the file on disk matters, because a saved flag alone could be set without anything being written.

Stop navigation needs both sides of its confirmation. With a route active and setNavigation(true), choosing the option should show an alert with the message "Stop navigation?". Pressing the negative button must leave navigation on and keep one line on the map. Choosing the option again and confirming must turn navigation off, clear the active route, remove every line, and leave one marker, which I expect to be the my-location marker. It should also toast "Navigation stopped". After that, reopening the options menu should show both save and stop as disabled, since there is nothing left to act on. I use ShadowAlertDialog and ShadowDialog to reach those views, and call tick() after each button press so map updates settle.

Layers and route settings are navigation actions. For each, I check that the next started activity's component is GTLayersActivity or GTSettingsRoutingActivity and that the map activity is finishing. The settings path should also set SGTSettings' isTempRoutingSettingsFromMap flag. The settings screen probably uses that flag to return to the map, so the test should pin it.

Photo POI is the hardest case. I feed two fixes so the screen has a current position. Then I expect an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT uri. To stand in for the camera, I compress a small bitmap to JPEG and register it as that uri's input stream on the shadow content resolver. Then I deliver RESULT_OK through receiveResult and idle. The outcome should be the first MY_POI in SGTPoiManager, with an image file on disk and a location at the last fix, (LAT, LON), not the earlier one. The newest map marker should map back to that same POI through GTGooglePOIManager.getItem and sit at the same spot. Using two fixes guards against the POI taking a stale position.

The imports needed are Activity, AlertDialog, DialogInterface, Intent, Bitmap, Uri and MediaStore. I also need the Robolectric dialog and toast shadows, the stream classes, File, and the POI, layers and settings classes. No production code has to change for this. If any assertion fails, that points to a behaviour worth looking into instead of a test to loosen.